In the FCM service, the two private helpers that look up a group user or an account have names ending in "2" (getGroupUser2, getAccount2). The suffix says nothing about how they differ from a plain getter, which is that they check the local DB first and then fall back to a blocking server call. We want them renamed so readers can tell what they do, with no change in behaviour.

Both private helpers first query the local store (GroupUserDB.findByAccId or AccountDB.get). If that returns null, they make a blocking ApiClient call, and they return null if both miss. The Javadoc says this, but the "2" suffix reads like a leftover duplicate and suggests some other getGroupUser or getAccount that callers might use instead. A "get" prefix also hints at a cheap accessor, which hides the blocking network fallback. I'm renaming them findGroupUser and findAccount. "Find" fits the lookup-that-may-return-null semantics, matches the DB's findByAccId, and avoids reusing ApiClient's getGroupUser/getAccount names, which would be confusing next to each other. Bodies and Javadoc stay as they are.

Because the methods are private, the only callers are in this class: the sender-resolution code around the contact fallback, and the apartment vs. non-apartment branch that fills sender[0] and sender[1]. Each of those call sites needs updating, and I should search the class to make sure none is missed. The compiler will catch any I overlook. No tests are needed beyond confirming it builds and that notification sender names and thumbnails resolve as before.